When a user taps an item in the "more activity information" list, the analytics event sent through Tracker for opening a topic, a notice's details or activity info does not carry the name of the screen it came from. The activity name recorded for these taps is not CnrMoreActivityInformationActivity, so reports cannot tie the clicks to this screen. The event should record CnrMoreActivityInformationActivity as its activity name for every item type that reports one, so that click statistics are attributed correctly.

The click handling sits inside what is probably an anonymous listener class: the switch on moreInfromationListData.get(position).getType() runs inside a callback, not in an activity method. In cases 1, 3, 4 and 7 the code calls topic.setActivityName(this.getClass().getSimpleName()) before Tracker.onEvent(topic). Here the bare this is the listener, not the activity, and getSimpleName() on an anonymous class gives an empty string. So every one of these events goes out with an empty activity name, even though the topic IDs (2, 5, 6 and 2 again) are set correctly.

I will qualify the receiver as CnrMoreActivityInformationActivity.this in those four places, so getClass() is taken on the enclosing activity. I am not writing a string literal because the other screens probably work out their names the same way, and getClass() keeps the name right if the class is renamed. A subclass would report its own name, which is what I want. I could also pull the name into one local before the switch, but that would reshape the handler for a one-word fix in each branch. The other branches, such as case 2 and the types after 4, still need a look: they may also report to Tracker and have the same mistake.

A test should click an item of type 1, 3, 4 and 7 and check that the event passed to Tracker.onEvent has the activity name "CnrMoreActivityInformationActivity", not an empty string, and still has the expected topic ID.